The phone-binding model's success handler carries its own copy of the step that casts the generic success payload to text and forwards it to the text handler. Other models repeat the same step. It should be written once, in the shared text callback type, so behaviour stays consistent.

Right now the anonymous callback in ThreeNoPhoneBindModel overrides onSuccess(Request, Object). That override runs a PatchProxy guard with id 14829, then casts data to String and calls onSuccess(Request, String). That second method has its own guard, 14826, and does the real work. A text-response callback base now does the same cast-and-forward in its onSuccess(Request, Object). Once this class inherits from it, the local override only repeats that step. SmsCodeModel has the same duplicate, so I am dropping it there too. I prefer that to keeping both copies, which could drift apart.

Before deleting, I need to confirm that the anonymous class really extends the text callback base. If it still extends the raw Callback, removing the bridge means the String overload is never reached. The 14829 hook goes away, but the String overload keeps its own guard. A payload that is not a String still throws ClassCastException, now from the base instead. A test should check that a text response reaches onSuccess(Request, String) exactly once, and that completion still runs.